The speed list lets callers scroll an item to its left edge, but there is no way to ask which item currently sits in the middle of the list. Callers that highlight or select the centred speed need that answer, returning nothing when the list is empty.

SpeedRecyclerView already has scroll helpers such as smoothScrollToLeft, which snaps an item's start edge to the list start. Nothing reports the item under the visual centre, though, so any caller that wants to select whatever the user stopped on has to do its own child arithmetic. I want a single method that takes the list's horizontal centre, getWidth() / 2, walks the laid-out children, measures each child's centre against it and returns the adapter position of the closest one. If there are no children it returns -1.

I work from the children's own left and right bounds instead of asking the layout manager for first and last visible positions. That way it works whatever layout manager is set and it copes with partly visible items at the edges. It only considers views that are actually laid out, so calling it before layout gives -1. getChildAdapterPosition can itself return NO_POSITION for a child that is being removed, so callers should probably still check for a negative result. When two children are the same distance from the centre, the strict comparison keeps the one found first. A test should check that it returns -1 for an empty list, picks the nearest child when one is off-centre, and returns the adapter position rather than the child index once the list has scrolled.